The document printing base class no longer builds against the current document and TicketBAI models. The document type now exposes the RS check as a property rather than a method. The TicketBAI QR print data names its identifier differently. Fields such as the address, notes and description are nullable types, which the existing `!= null && isNotEmpty()` checks and direct `lowercase()` call no longer satisfy. The printer needs to compile again with exactly the same printed output as today, so receipts, RS documents and TicketBAI tickets keep their current content.

Today the printing code calls `doc.docType.isRS()` in two places. One chooses the "emitido por" operator line and the other adds the RS reason title before the description. It reads `qrcodeDat.tbaiid` to print the centered TicketBAI id. It guards `doc.morada` and `doc.observacoes` with a null check followed by `isNotEmpty()`. It lowercases `doc.descricao` straight after an `isNullOrEmpty()` test. The models appear to have become Kotlin properties: `isRS` is a property, the TicketBAI id is `tBAIID`, and the text fields are nullable. Sibling printers show the same pattern, using `doc.isencao` and `v.motivoIsencao` in place of getters. So these call sites fail to compile instead of misbehaving at runtime.

For `isRS` and `tBAIID`, I only switch to the property names. For the address and notes, `!isNullOrEmpty()` expresses the same condition as the old two-part check, so null and empty strings are still skipped. The description case is subtler. Even after `isNullOrEmpty()`, the compiler probably cannot smart-cast `doc.descricao`, since it is likely a mutable or open property of another class. I add `orEmpty()` before `lowercase()` rather than using `!!` or a local copy. The outer check already guarantees non-empty text, so `orEmpty()` never changes the result, and nothing can throw. The other printer subclasses and the base print helpers need matching adjustments, and the rest of the project still needs a look for similar breakages.

The behaviour must stay identical, so tests should pin output rather than structure. An RS document should print the "emitido por" line and the reason title. A non-RS document should not. A document with a null or empty address or notes should print nothing for those fields. A client with `imprimeobs == 1` and notes should get them printed. A description containing the "pedido" word in any case should print large and centered. A TicketBAI document with an empty id should skip the id line.